The email field on the Shoppix account verification screen is observed through an ad-hoc view-event wrapper whose meaning is unclear. The other screens are moving to one shared way of observing text and checked changes, and this screen should match. It also has to track the base fragment's new way of declaring its layout.

Right now the fragment wraps login_edit_text_email in ViewEventObservable with an unexplained second argument of 0. It then feeds EmailLengthConsumer through an io subscribeOn and a main-thread observeOn. It also declares its layout by overriding a fragmentViewId property. The waitlist and reset-password screens are switching to the new binding.RxTextBinding helper, and BaseFragment now expects a getFragmentViewId() function. This fragment has to follow both changes or it stops compiling.

I use RxTextBinding.textChanges for the email field instead of keeping the old wrapper. Its behaviour is documented: it emits the current text on subscribe, then every change, and on dispose it removes the watcher on the main thread. EmailLengthConsumer therefore now sees the initial text immediately. I need to check that it handles an empty or prefilled field on that first emission. The layout id stays the same; only how it is declared changes. A test should check that the consumer gets the initial value and later edits, and that disposing detaches the watcher.